When a puzzle level in the jigsaw (PtActivity) screen is solved, the completion and the unlocking of the next level are not saved. Reopening the list shows the level as unsolved and the next level still locked. Progress should persist like it does elsewhere.

On a win, PtActivity builds ContentValues setting "isright" to 1 and calls LitePal.update with the id of modelList.get(currentIndex). If another level follows, it also sets "isLock" to 1 on the next entry's id. Both calls pass MemoryModel.class, while modelList holds PtModel rows. The update therefore goes to the memory-game table, under ids that belong to puzzle rows. The puzzle rows never change, and the memory table can be silently corrupted when an id happens to match. The fix is to pass PtModel.class in both calls. After that the MemoryModel import is unused and goes away.

The bounds check currentIndex + 1 < modelList.size() stays as it is. The last level still unlocks nothing. The column names "isright" and "isLock" probably match PtModel's fields, but I'll confirm that, since LitePal ignores columns it doesn't know. A test should solve a level, reload PtModel through LitePal, and check that the level is marked solved and the next one unlocked. It should also check that no MemoryModel row changed.